Each job test class (profile, bank, wallet, commerce) has its own copy of the PIN-typing helper, and the copies disagree. Some look the pad up among all added fragments and others only among dialogs that are actually showing. Some press a continue button after the digits and others don't. All of them call performClick on the keys, so a pad that a real finger couldn't reach would still pass. I want one shared way to type a PIN that taps each key the way a user would, and I want every job test to use it.

Right now this profile test defines its own typePin and pinPad. pinPad scans the activity's support fragments for a PinDialog that isAdded(). typePin takes that dialog's dialogView and calls performClick on the t9_key view for each digit. BankTest, WalletTest and CommerceTest each carry a near-copy. Bank's pinPad idles the main looper and requires getDialog() to be showing. CommerceTest also clicks pineContinue after the digits. performClick skips hit-testing and the window entirely, so these tests can't notice a key that is hidden or covered. I'm moving one typePin and one pinPad into JobTest so every subclass inherits them. For pinPad I'm using Bank's stricter check, since a PinDialog can be added to the fragment manager without its dialog on screen. typePin will route each key through touch.

Today touch(Activity, View) dispatches through the activity's decor view, and a PIN key lives in the dialog's own window, so that can't reach it. I'm changing touch to take only the view and to dispatch to view.getRootView(), which works for both activity and dialog windows. WalletTest's call site then becomes touch(beneath). The login helper can use the same tap on Skip. In this file that leaves the Fragment and PinDialog imports unused, so they go.

The commerce flow used to press pineContinue explicitly. I still need to check whether five digits submit on their own there, as the shared comment assumes. The tests should confirm that a tapped PIN actually submits in each job.